The launcher should offer a double-tap-to-lock option: when the user turns it on, two quick taps on empty home screen should lock the device. Today there is no such option. It must not fire when either tap lands on something covering the home screen, when a finger drags or long-presses instead of tapping, or when the setting is off. Users want a quick one-handed way to lock the phone, but accidental locks while using overlays or scrolling would be worse than having no feature.

The touch tracker already follows single taps with lastTapY, tapPending and longPressFired. Its static trackTouch looks only at ACTION_DOWN. It returns early when the target's delegate is a plain TouchDelegate. Otherwise it sets the shared static flag when there is no target, no delegate, or the point is outside every region, and it never clears that flag itself. The flag is called touchHandled, which reads as though some consumer took the touch. I want it to mean "this DOWN landed on an overlay", so I am renaming it to overlayTouched and updating the javadoc and the comments that refer to it. Every reader elsewhere has to follow the rename. I also need to check where the flag is reset, because trackTouch leaves that to other code.

A double tap needs more state than the tracker has. I will keep a per-instance copy of whether the setting is on, which MainActivity keeps in sync. I will also store an eligibility bit that is decided once at DOWN. If eligibility were read from the static flag later in the gesture, a change to that flag mid-gesture could flip the outcome. Beyond that I need a bit saying the gesture can still end as a tap, which slop or a long press clears. And I need a bit saying this gesture is the second of a pair, so that the lock fires on its UP and not on DOWN. Waiting for UP lets a second touch that turns into a drag cancel cleanly.

Tests should check four things. Two taps on empty space lock on the second UP. A drag past the slop or a long press on either tap does not lock. A DOWN that sets the overlay flag makes the gesture ineligible. Nothing happens while the setting is off.